The protocol request classes are named after their payload type and command number, for example ByteRequest13, ShortRequest71 and FloatRequest46. A reader of the view holders or the tests cannot tell from the name what a request sets on the device. They have to look up the command number somewhere else. These requests should have names that say what they set: output mode, consumption unit, pipe diameter, flow, velocity, pressure and temperature units. That makes call sites readable and makes it harder to send the wrong command.

Today each setter request carries its wire details in its name. ByteRequest13 sends command 13 with a one-byte flag. ShortRequest71 sends command 71 with a little-endian short. FloatRequest46 sends command 46 with a float. In the codec test these encode to 7,13,5, then 3,71,0x34,0x12, then 3,46 followed by the float bytes. Call sites like PipeDiameterViewHolder, ParamViewHolder and UnitSettingsHolder only work because the author knew that 46 means pipe diameter and 13 means output mode. I plan a pure rename with no behaviour change: 13 becomes OutputModeRequest, 21 becomes OutputConsumptionUnitRequest, 46 becomes PipeDiameterRequest, 71 becomes ConsumptionUnitRequest, and 67, 69, 5 and 3 become the flow, velocity, pressure and temperature unit requests. Each Payload nested class and its field names (flag, value) stay as they are, so callers only change type names. I considered a single generic request that takes the command number, but that would hide the meaning behind a number again.

Every import and usage has to follow the rename: ReaderLayerTest, the view holders, and CodecsTest. The existing expected byte arrays in the codec test stay unchanged, because they pin down the point that the header and payload encoding is identical after the rename. The same goes for the reply-status check, which is built from PipeDiameterRequest and still expects sizeOf(null) to be 4. Any other references to the old names probably still need a sweep.